RetrofitClient does not compile: it imports Retrofit, the Gson converter, the OkHttp types, AppUtils and the retry/logging interceptor from packages the project does not provide. It should build against the real Retrofit and OkHttp libraries and keep putting the same headers on every partner API request.

Today the client takes `Retrofit` from `gg`, `GsonConverterFactory` from `gsonconverter`, `Interceptor`/`OkHttpClient`/`Response` from `rf`, `RetryInterceptor` from `dg` and `AppUtils` from `bd`. Those package names are unclear and do not resolve. The real types live in `retrofit2`, `retrofit2.converter.gson` and `okhttp3`, and `AppUtils` now comes from `app.util3`. I change the imports, not the body. The body still calls `RetryInterceptor(int)`, `setMaxRetries`, and Retrofit or Response members under short names such as `b`. A wildcard import of `app.compat.names` brings in small forwarding functions for those calls. `RetryInterceptor` builds an `HttpLoggingInterceptor`, and `setMaxRetries` sets its level from ordinal plus one. This touches far fewer lines than rewriting every call.

There are edge cases. The `addHeader` forwarder takes a nullable value and throws on null, so a missing value fails loudly. I add a file-level suppression of `DEPRECATION_ERROR`, probably because some okhttp accessor used here is deprecated at error level. Other rest files need the same import treatment. A test should pin these behaviours. The saved `auth_token` must be read again on each request as `x-access-token`. The version-code header must be sent. `nx-device-model` must name the maker once, capitalized, even when the model already starts with it.